The JSON builder lambdas in the JMAP call code, such as ContentSummaryJson, write string fields through a project helper class, BaseDataDecoder, and trim input with StringsKt.J0, a name whose meaning is unclear. That makes it hard to see what JSON each filter condition produces. The builders should use the standard kotlinx.serialization JSON builder functions and Kotlin's named string functions. The JSON they emit, including the trimming of each value, must stay exactly the same.

ContentSummaryJson is a Function1 over a JsonObjectBuilder. Its mode field picks the single key it writes: mode 0 writes "text", mode 1 writes "from", and any other mode writes "subject". Each value is the matching field of summary, run through StringsKt.J0 and then toString(), and is written with BaseDataDecoder.putStringValue. The name J0 says nothing, and from its use I read it as a trim. I plan to replace it with StringsKt.trim, casting the argument to CharSequence so the CharSequence overload is picked, and to replace putStringValue with JsonElementBuildersKt.put. The import switches to match. I would rather rename at the call sites than add yet another wrapper, because the library functions are what a reader already knows.

I want to keep the checkNotNullParameter call on the builder before any field is read, so a null builder still throws first. The same sweep has to reach the sibling builders. In PersonNameJson, StringsKt.n0 becomes isBlank and addJsonObjectFrom becomes addJsonObject. In PushSubscriptionBuilder and QueryArgumentsBuilder, j becomes invoke, Unit.a becomes Unit.INSTANCE, and the raw arrayBuilder.a.add(new JsonArray(...)) becomes add(build()). The typed put overloads also cover the boolean and number helpers. A test should check that each mode yields one key with a trimmed value: for example, "  hi  " in mode 2 should give {"subject":"hi"}.